The track-info code in the Audio553057 screen builds its helpers from classes with unclear numeric names like Audio553057$16 through $19. Nobody can tell what they do, and they can clash with class names the compiler generates for the activity itself. I want these helpers to have descriptive names that match the other audio screens, with track-info behaviour left exactly as it is.

The track-info path in Audio553057 has four branches. For a live stream whose uri differs from the last bad one, it starts a StreamInfoTask with a listener. For asset and other tracks, it creates a tag listener for AssetInfoTask and similar tasks. In one fallback it posts a runnable that shows the item's own title and description. When there is no pending item, it posts a runnable that removes dialog 3 and shows a toast. All four helpers go by opaque `$` names. These read poorly and probably risk colliding with the binary names of the activity's own anonymous classes. The sibling activities (Audio552999, Audio553058, Audio552988, Audio553040) are getting the same treatment, so I'll use the same naming scheme here: Audio553057_StreamInfoListener, _TrackInfoListener, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable.

The new classes must keep the current behaviour exactly. The stream listener stores lastBadHtml only for error codes -3 and -1. The tag listener blanks artist, album and year when trackInfo is null, and always clears the shoutcast field. The show runnable fills the fields before updateTrackInfoViews and showDialog(2). These are top-level classes in the same package, so the members they touch on the activity (showTrackInfo, lastBadHtml, the info fields, clearTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews, showingTrackInfo) still need a check that they are not private. A test should cover each branch: stream success and an error code, an asset track with and without tag info, the fallback, and the no-item toast.